In CollectionAdapter, the parameter names on the public setters are misleading. setData and addDate take a MineBindResult but call it girlResult, a name that has nothing to do with collections. setViewHolderOnClient calls its argument viewHolderIntOnClient, though the type is ViewHolderDataOnClient. Each name should match the field or type it feeds, so readers aren't misled. BlackListAdapter has the same names and should get the same cleanup.

CollectionAdapter's setData stores the incoming MineBindResult in mineBindResult and calls notifyDataSetChanged. addDate records the current data size, appends the new page's data, notifies the inserted range, and refreshes the old last row. setViewHolderOnClient assigns the click callback to viewHolderOnClient. None of this is broken. The trouble is the parameter names. girlResult suggests another data type. viewHolderIntOnClient hints at an int-based callback, but the type is ViewHolderDataOnClient. Both names make a reader stop and check. It is unclear where they came from, and they look copied across adapters, since BlackListAdapter uses the same ones.

I'll rename the parameters in place: result for the two data methods, and viewHolderOnClient for the setter. Inside setViewHolderOnClient the new name shadows the field, so the explicit this stays. Only parameter names change, so callers and behaviour are untouched. That includes the documented throw when the current list or the incoming page is null. I'll make the same edit in BlackListAdapter to keep the two consistent. No new test is needed beyond compiling and running the existing ones. Any test should pin that addDate still inserts at the old count and redraws the row at count minus one.